Several screens call the Material surface, card and clickable-text composables directly, through short, unclear entry points such as SurfaceKt.a. This one bordered card surface in the vertical layout does the same. Route it through the project's shared compose helper layer like the other screens, so that all surface calls go through one place. The card should look and behave exactly as it does now.

In VerticalBiaKt the card is drawn by calling SurfaceKt.a directly. The modifier is the companion Modifier with a border of borderWidth, AppColors.getBorderColor() and an 8dp RoundedCornerShape. The content is the remembered CardSurfaceContent lambda, and the trailing ints are 1572864 and 62. The name SurfaceKt.a is unclear and ties this file to the Material entry point itself, while other screens are moving their Surface and Card calls onto ComposeJvm wrappers. I want this call to go through ComposeJvm.surface as well, so every surface call has one seam.

The wrapper takes the same parameter order, so I keep every argument as it is: the border modifier, the nulls, the 0L colours, the 0.0f, the lambda key 313964056, the composer, and the flags 1572864 and 62. If I rewrote the call to use named defaults, the changed-flag and default masks could drift. I should check whether this file already imports ComposeJvm. It calls ComposeJvm.border and RoundedCornerShape, so it probably does. A rendering or screenshot test should confirm that the border width, color and 8dp corners are unchanged, and that the sponsored badge still sits after the surface.